The storage code refers to paths and file systems through opaque types such as p_2, o_2 and l_2, and reaches their text through path.d.n(). This makes the code hard to read and maintain. It should use the standard okio Path and FileSystem types, with no change in behaviour.

Today StoragePathLambda does two things. In mode 0 it casts the result of producePath to p_2 and rejects it with IllegalStateException when e3.b_2.a returns -1. Otherwise it normalizes the path by passing path.d.n() to o_2.a with true. In its default mode it removes the string from d.n() from FileStorage.activePaths while holding pathLock. That string is the path's text form, so I plan to replace p_2 with okio.Path, o_2.a with Path.get(..., true), and d.n() with toString(). I keep the e3.b_2.a check, the error message and the lock handling exactly as they are.

This swap has to happen together in several places. FileStorage's field and constructor need to take FileSystem. PathNameFactory needs Path.get and SingleProcessCoordinator. StorageTransactionContinuation needs a Path field. SwitchAction needs to build paths with toOkioPath(). The key invariant is that the strings added to and removed from activePaths are produced the same way, through toString(). A test should register a storage, release it and confirm its path leaves the set. It should also confirm that a relative path still raises the "requires absolute paths" error.